Much of the B-tree map code uses names that say the wrong thing. A constructor flag called "modCounts" actually decides whether leaves hold values or keys only, and its comment says something else again. Search methods named "Exact" or "Strict" really find the nearest entry above or below a key, without taking the lock. A local called "modCountDiffers" really means "key found". The two recycle buffers, a validation parameter and a public Options setting are named just as misleadingly. I want every name to describe what the code does, with behaviour left exactly as it is.

BTreeMap's constructors take a boolean called modCounts and pass it to LeafBlocks. There it is stored as indexBlocks and returned from hasValues(). newBlock uses it to pick a ValueBlock when true and a plain keys-only Block when false. The javadoc on the BTreeMap constructor talks about iterators comparing block modCounts, and nothing in that path does that. The flag means "leaves carry values", so I will call it hasValues throughout: in BTreeMap, in LeafBlocks' field and constructor, and in BlockFactory, whose parameter is currently named pooling. I will also rewrite the javadoc and the newBlock comment. I considered inverting it to a keysOnly flag, but LeafBlocks already exposes hasValues(). Keeping the positive sense means no negation logic changes anywhere.

In seekInBlock and seekBelow the local modCountDiffers is just idx < 0 after block.search. A negative result is turned back with -idx - 1 and treated as a hit, and the existing comment in seekBelow confirms this: key d is found at index 1. So it becomes found. The public finders are misnamed the same way. findEntryExact with strict returns the first entry at or above the key (strictly above when strict), not an exact match. findEntryBelowStrict and findKeyBelowExact each take a strict argument, so their suffixes contradict themselves. None of these take the tree lock themselves. AirConcurrentMap wraps its call in metaTree.lock.readLock(). So I will name them findEntryAboveUnlocked, findValueAboveUnlocked, findEntryBelowUnlocked and findKeyBelowUnlocked, and update the callers in AirConcurrentMap's block-merge and lookup paths.

validateSubtree has a parameter keysOnly that only selects a minimum entry count of 1 instead of minLeafCount for a non-root block. That has nothing to do with keys-only leaves. It probably marks the last child of its parent, so I will call it lastChild. I still need to check the call sites to make sure they pass exactly that. While there I will write the odd 0x00 as 0.

TreeLock holds primary and secondary ChangeBuffers. primary is built from the branch factory and secondary from the leaf factory, and recycleBlock sends level-0 blocks to secondary. They become branchBuffer and leafBuffer. If I construct them with type arguments, the unchecked suppression goes away, and the unused suppression on exclusive can go as well. In AirConcurrentMap the Options field lockFree is passed as !lockFree into BlockFactory's value flag, so it really means keysOnly. I will rename the field, the setter and the package-private constructor parameter. DEFAULT_INSTANCE keeps the value true, so the default map stays keys-only. I will also tidy a few parameter names (searchIndex2, tree, ptr, dst2, src2) and delete a loop in BlockEditor.validate that reads values[0] and does nothing with it.

The risk is a rename that quietly flips a meaning. The one spot where a negation is crossed is the !keysOnly passed into BlockFactory, and the boolean value there is unchanged. Everything else is a name-for-name swap, so the compiler will catch any caller I miss in files I haven't opened yet.

Tests should show the behaviour did not move. Take leaf keys b, d, f. The above-finders with d give d non-strict and f strict. The below-finders with d give d non-strict and b strict, and with e both give d. A BTreeMap built with hasValues false should create plain Blocks, and one built with true should create ValueBlocks. An AirConcurrentMap made with the default Options should still behave as keys-only. Tree validation should keep its minimum-count rules: 2 for a branch root, 0 for a leaf root, and 1 versus minLeafCount elsewhere.